When the midlet is destroyed, its teardown resets the wrong singleton. It clears GameCore, but the state that has to be cleared before resources are released lives in MermaidActor. Without that reset, the player actor's state can carry over. Destroy should reset the player actor instead.

Today destroy() in UnderWaterBeauty checks GameCore.getInstance() for null and calls reset() on it, then goes on to LevelBuilder2. The other code that deals with per-session state, such as DeathHandler and UnderwaterLevel, works through MermaidActor.getInstance() for lives, finished, frame and damage. GameCore is probably not what holds that state any more. So on teardown the actor's state is probably never cleared. I'll reset MermaidActor in the same null-guarded way and drop the GameCore import, which then has no use left in this file. I'm keeping the guard because the actor singleton may never have been created if the game exits early.

The order stays as it is: the actor reset, then LevelBuilder2, then the rest of the teardown, all before releaseResources. Whether GameCore still has callers elsewhere needs a look. A test should check two things: after destroy, MermaidActor's reset has run, and destroy completes without a NullPointerException when no MermaidActor instance exists.